The client still compiles against protobuf classes under com.github.yi.chat.socket.model.protobuf, and it takes EventType from that same library. The server's message definitions now use the com.sq.chat package. The app has to build and talk to the server using those definitions, and event types should live in the app's own socket package.

Today this file takes ProtobufFriend, ProtobufMessage and ProtobufPacket from com.github.yi.chat.socket.model.protobuf, and EventType from com.github.yi.chat.socket.model.enums. The regenerated protobuf sources now live under com.sq.chat.socket.model.protobuf, so the old imports will stop resolving. Repointing the imports is enough for this file. AckClientCallback still stays at com.github.yi.chat.socket.model.common, and TargetType still stays in the old enums package. EventType moves to com.renlalix.shequantalk.socket.enums, and I still need to check that the new copy keeps every constant this file refers to.

The same swap has to happen across every socket-facing file. That includes the Java enum class in the old enums package, which imports all the protobuf types. The regenerated schema changes some field types too: fileMsg.size and videoMsg.size now take a Double, so those call sites need .toDouble(). I'll look for similar type changes elsewhere. A build check is the real test here. A round-trip test of friend info and offline-message acks should confirm that the event codes still match between client and server.